When a visitor who is not logged in tries to comment on a dream in the dream world, they are sent to the login screen. After logging in and returning to the same dream, sending the comment should work and post it exactly once, with a "评论成功" confirmation. This return-after-login path needs to be covered by a test so it keeps working.

The test class already checks navigation from the dream world, for example that the masters entry opens CounselorListActivity and lists "林老师". It does not cover commenting on a dream as a visitor. In that flow the comment send button on the dream detail sends the visitor to a login activity instead of posting. The risk is in what happens after login and return. The detail screen may keep a stale logged-out state and bounce the visitor to login again, or the first, pre-login attempt may also get posted, so the comment appears twice.

I'm writing this as an end-to-end test. One user posts a unique dream, tagged with System.nanoTime() so it is easy to tell apart. A second user is created but not logged in. The test opens the dream world banner and taps an item in another_dreams; that index probably lands on the fresh dream, which I still need to check. It then sends "别着急", and the next activity should be login. After typing the credentials and waiting for the "登录成功" toast, the test resumes the detail screen, sends again, and expects "评论成功". Checking that there is exactly one comment on the server would be stronger, and I may add that.